The database helper has picked up some untidy code that makes it harder to read and keeps raising IDE and lint warnings. A local SQL string is named in constant style with a misleading "URI" suffix. A couple of cursor loops read columns into variables that are never used, one of them under misleading names. The tenant column is read into a misspelled variable. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change to what any query returns or to which rows end up in the results.

The number-lookup path builds a query in a local named CONTACT_NUMBER_URI. It is not a constant, and it is not a URI. It is plain SQL that finds tbl_contact rows whose ctc_numbers match the trimmed number with LIKE and % on both sides. A constant-style name on a local variable misleads the reader, and the URI suffix suggests a content provider that isn't involved. I'll rename it to something like contactByNumberQuery. The string itself, the bound argument and the rawQuery call stay exactly the same.

Two lookup loops, one over dataKeyColumn/dataValueColumn and one over spKeyColumn/spValueColumn, each read the key column into message_type and the value column into message_direction. They then copy message_direction into dataVal. The names look pasted from message code, and message_type is never used. I'll assign dataVal straight from cursor.getString on the value column and drop the key read.

The call-lookup loop is similar: it reads callIdColumn into modelId and never uses it. Only call_remote_number matters, so that read goes.

Behaviour stays the same. Each loop still walks the cursor with moveToFirst and moveToNext and keeps the last row's value, so when several rows match, the last one still wins. One thing to check: dropping the key reads also drops their getColumnIndex calls. If a key column were missing from the cursor, the old code could fail there before the value read. In practice these queries probably select those columns, so normal runs shouldn't change. Still, I should glance at the SELECT statements to confirm the columns exist and nothing relied on that earlier failure.

In the contact-listing method the tenant value is read into ctc_teant, an obvious typo. I'll rename it to ctc_tenant at the declaration and at the assignment to contactRow.tenant. It is a local variable, so nothing outside the method sees it. The split of ctc_numbers and the seenNumbers check that skips duplicate number lists stay as they are.

I considered going further by turning the query string into a real static final constant, or closing cursors more carefully. That would widen the change beyond a naming and dead-code cleanup, so I'll leave it. No other file should need changes, since every rename is local. For tests, existing behaviour is what needs pinning down. A number lookup with several matching contacts should still return the name from the last row. The key/value lookups should still return the last row's value, or the default when nothing matches. The contact list should still carry the tenant field and skip rows whose number list has already been seen. If these tests pass before and after, the cleanup is safe to land.